The ruby tools are defined twice, and the two definitions disagree. The sword registers with 250 uses and 7 attack damage, while the other ruby tools, such as the axe, have 361 uses. The ruby tools should all share one ruby tier so players get consistent stats and repairs.

Right now the sword-tier test in ToolsTest pins the ruby sword at 250 uses (m_41776_) and a damage value of 7 from the SwordItem's m_43299_. Those numbers come from the older ruby definition. The other ruby pieces are being joined onto one ruby tier, and the axe check in JoinedItemsTest expects 361 uses from m_41462_. Once the sword uses that same tier, it will report 361 uses and a damage value of 9.

I'm moving the expectations to the joined values rather than keeping the old numbers alive, because two ruby tiers are the problem itself. The tier definition and its registration also have to change, and that work sits in files I still need to check. The repair checks stay as they are. The sword must still mend with the ruby (now the RubysItem class) and must not mend with sapphire dust. Those two assertions, together with the new use count and damage, are what the test should pin down.